The token store's preferences come from an unclear helper type that callers and tests can't treat as ordinary SharedPreferences. Tokens and the PIN hash should be stored encrypted, be readable by a fresh store instance, and expose a simple "is the user logged in" check.

Right now `prefs` is typed as `m2.b_2` and built through `m2.b_2.a(context, "ixvelor_secure_prefs", masterKey)`. What that factory does, and which encryption schemes it picks, is unclear from here. Its type also leaks into anything that touches `prefs`, including tests that want to call `getString` or `edit().commit()` directly. I'll build it with `EncryptedSharedPreferences.create` using AES256_SIV for keys and AES256_GCM for values, and type it as plain `SharedPreferences`. The file name and master key stay as they are. The master key chain already ends in `.d()`, so I also need the `G.d` and `G.j` builder extensions imported. I'm not adding a separate wrapper because the standard API already returns `SharedPreferences`. I'll add `isLoggedIn` as a getter over `hasAccessToken()` so callers have a readable check.

A Robolectric test should save tokens and open a new store to read them back. It should confirm the raw preference file doesn't contain "access" in readable form and that the master key alias exists. It should also check that after `clearTokens` a new store has no access token. The PIN round-trip matters too: a wrong PIN is rejected, and a legacy unsalted hash still verifies and gets a `pin_salt` written. That needs an in-memory AndroidKeyStore provider installed before each test.